In LocationPreferences, two methods store a value in a local variable and then return it on the very next line: the locationId lookup and the reference-area parsing. The redundant locals add noise and trip static-analysis warnings. They should return directly, with behaviour unchanged.

Inside the loop over attributes, once the key "locationId" is found, the code copies attribute.getValue() into an Object local and then casts and returns it. The JSON path is similar: it stores the result of GeoUtils.jsonToReferenceArea(new JSONObject(json)) in a ReferenceArea local called result and returns it at once. Neither local is read anywhere else, so each is only an extra step. I will return the expressions directly. That is the smallest edit and keeps the code on the page in the same order.

Semantics stay identical. The cast to String still happens at the same point and would fail for a non-String value just as before. A JSONException thrown by the JSONObject constructor or by the parser is still caught and turned into null. No callers or signatures change. Existing tests for the locationId lookup and for reference-area parsing, including the malformed-JSON case returning null, should keep passing with no new test needed.